The MVVM dialog activity no longer compiles after the shared dialog and loading-state classes moved and were renamed. It still imports the old toast dialog package and reads state properties that no longer exist. It needs to build again and behave as before: the loading dialog for type 2 and an error toast for every error.

Right now MvvmDialogActivity imports ToastDialog from the old dialogs package. It also reads loadingTypeValue, isShowValue and errorMessageValue from the configs that stateHolder's loadingConfig, successConfig and errorConfig emit. The dialog classes now live in app.dialog.DialogBuilders, and the config objects expose loadingType, isShow and errorMessage. So both the import and the property reads fail. I'm importing DialogBuilders under the alias ToastDialog. That keeps the ToastDialog.ToastBuilder(this) call unchanged, assuming DialogBuilders still has a nested ToastBuilder, which I still need to confirm. The alternative is renaming every call site, but the alias is the smaller edit and matches what MvvmBottomDialogFragment does for LoadingDialog.

The logic stays exactly as it is. The dialog shows only when the loading type is 2 and the show flag is set. Success and error dismiss it only for type 2. The error toast fires for every type. MvvmActivity and MvvmFragment need the same property renames, and MvvmBottomDialogFragment needs loadType and message renamed to loadingType and errorMessage, so the observers stay consistent. A test should check the type-2 show and dismiss behaviour, and that type 1 errors still toast without touching the dialog.